The MoPub adapter no longer fits the shared network-adapter contract that the other mediation adapters (HyprMX, IronSource and the rest) now follow. It still overrides the old method names and refers to old helper classes, package paths and ad interfaces, so it falls out of step with the base class and will not build alongside the others. Bring the MoPub adapter onto the current adapter API without changing what it does. Fetch gating, configuration errors, banner pre-fetch, rewarded-video setup and the display callbacks should all behave exactly as they do today.

The MoPub adapter extends NetworkAdapter, but it is written against an older vocabulary. It overrides getNetworkKey, performFetch, getPermissions and getActivities. Its show actions implement DisplayableAd with a setCallback hook, and it throws AdapterHelper.ConfigurationException. Every callback logs through AdapterHelper.logCallback. It also imports SettableFuture from com.heyzap.common.concurrent, checks the SDK with Utils.isClassAvailable, and builds the banner unit set with CollectionUtils.asSet. The base class now declares getName, fetchAd, getRequiredPermissions and getRequiredActivities. Its nested CachedAd has show and setListener(Listener), and onInit throws MediationAdapter.ConfigurationError. SettableFuture lives under com.heyzap.common.concurrency. The HyprMX and IronSource adapters are moving to the same names, so MoPub is one of the adapters that still has to follow.

I'm treating this as a pure rename and keeping the logic as it is. The fetch guard still compares enabledAdUnits against the requested units. I don't want to add an adapter-side shim, such as keeping performFetch and forwarding to it. The base class calls the abstract methods by their new names, so the overrides have to carry those names, and a second set of names would only invite drift. One real semantic point is that the request's units are now read from request.adUnits, not request.adUnitFilter.adUnits. I should confirm that FetchOptions.adUnits holds the same set the filter used to. If it doesn't, an unconfigured unit could slip past the containsAll check and reach MoPub, or a configured one could be refused with CONFIGURATION_ERROR.

The three show actions become CachedAd implementations: rewarded video, interstitial and banner. Their setListener bodies stay empty, as setCallback was, so nothing registers for cache-state changes. That matches today's behaviour. The callback logging moves to MediationAdapter.trace. I should check that trace plays the role logCallback did, meaning it logs the calling callback's name, so the logs stay useful. The comment next to initializeRewardedVideo names the fetch method, so it should say fetchAd now, or it will point at a method that no longer exists.

onInit keeps both of its failure paths. A null contextReference.activity still throws, with the same "Context is not an Activity" message. A bad placement id still throws "Invalid placementId: " plus the JSON, now as MediationAdapter.ConfigurationError. Callers upstream that catch this error type should therefore see MoPub failures just as they see HyprMX ones. The banner pre-fetch still builds FetchOptions for "mopub" with only the BANNER unit, now through CollectionUtils.setOf. I need to make sure setOf exists and returns a set the builder accepts, and the same goes for Utils.classExists.

Beyond these spots, the base class also declares getSdkVersion, getDisplayName, isExperimental, getConfiguredAdUnits, getSupportedAdUnits and getAdUnitsForCreativeType. HyprMX renamed getMarketingName, getMarketingVersion, getCanonicalName, isBuiltIn and getEnabledAdUnits to match them. The parts of the MoPub adapter I'm touching don't cover those, so I still need to check whether MoPub has equivalents under old names that need the same renaming. Any other code that calls MoPubAdapter by the old method names also needs a look.

A test should pin down a few things. getName returns "mopub". isSdkAvailable reflects whether com.mopub.common.MoPub is present. A fetch for a unit not configured in onInit completes at once with CONFIGURATION_ERROR and makes no MoPub call. onInit with a non-Activity context throws the new error type with the same message. The permission and activity lists are unchanged under their new getter names. Above all, the adapter has to compile against the current base class.